In 我的点评, tapping one of the user's own reviews should open it as a post in the find-detail screen. There it should show the review text and let people comment on it. Today a row only hands off an id and nothing is checked past that. The order review flow should also prove that a review just submitted can be read back this way.

At present, the ME-10 test in the reviews suite only checks that tapping a row in MyDianPingActivity starts FindDetailActivity with a time_id extra of "801". It never checks that the detail screen actually loads the review as a post. Because of that, a review written from DianPingActivity may not be readable as a dongtai post with working comments. Checking the intent alone would miss a detail page that stays blank. So I want both tests to launch the detail activity and assert on what it shows in txt_content_dongtai.

In the order test, after the review is submitted and is_comment is set, I launch 我的点评 and click the first data row of its listview. I offset by getHeaderViewsCount so that a header is not counted. Then I check the opened page shows "早餐丰富，位置方便". The ME-10 test should also go through the comment path: open the comment box, type, submit, see "评论成功", and find the new comment as the first row. The backend and FindDetailActivity probably need changes to serve hotel reviews as posts, and that still needs a look.